The "more" tab grid still gets its theme and its tab list from the old app accessors, getSessionManager and getDataManager. The rest of the app now reads these from the theme config and the navigation manager. This screen should use the same sources so that its tabs and styling match the other navigation surfaces.

Right now setupTabGrid reads themeModel from app.getSessionManager().getMoreScreenTheme(). It builds the HomeTabGridAdapter from app.getDataManager().getHomeTabs(). The click listener then fetches a fresh list from getDataManager().getHomeTabs() and indexes it by position. The other screens, such as the side bar and the activity points screen, are moving to getThemeConfig() and getNavigationManager().getTabs(). If this fragment keeps the old accessors, the grid could show a list that differs from the one the rest of navigation uses.

I'll point the theme lookup at getThemeConfig().getMoreScreenTheme(). The tab source in both places becomes getNavigationManager().getTabs(). The comment in the listener matters here. The position only picks the right tab if the adapter's list and the lookup list come from the same source, so I have to change both calls together and not just one. Keeping one list reference would be sturdier, but I'll keep the current shape. A test should tap a grid cell and check that the HOME_TAB_DATA bundle holds the tab that the adapter showed at that position.